On the Explore screen and the hashtag feed screen, the back button in the header row shows nothing. It is a tappable but invisible area next to the title. Users can't see how to go back, and screen readers announce nothing useful. The button should show a standard back arrow, with a "Back" label for accessibility. The arrow should flip correctly in right-to-left layouts.

In both ExploreScreen and HashtagFeedScreen, the header Row starts with an IconButton wired to onBackClick whose content lambda is empty. The click target exists, but it renders blank and has no content description. That is the whole problem: nothing is broken in navigation, only the visual and accessible content is missing. I'll fill both lambdas with an Icon using Icons.AutoMirrored.Filled.ArrowBack and contentDescription "Back". The auto-mirrored variant is the one that flips for RTL locales, so I prefer it over the plain filled arrow. This needs the Icons, ArrowBack and material3 Icon imports.

The same empty-slot pattern turns up elsewhere, in the shared top bar, the consult waiting screen, track order, the notification settings button and the ticket success button. Those get matching content so the whole app is consistent. The tint is left at the default here, since these headers sit on the normal surface and not on a colored background. A UI test should find a node with content description "Back" on each screen and check that clicking it calls onBackClick.